On the goods search screen, the swipe menu names the wrong shelf action. A row that is on sale offers "上架" and an off-sale row offers "下架". After the action, the toast reports the opposite of what happened. Editing a searched item also doesn't tell the edit screen whether the item is on sale. The search menu and toasts should name the action the row can actually take, matching the goods management list, and the edit screen should receive the item's on-sale state.

The fragment builds two swipe menus, one per row view type. Because changing `marketable` changes the view type, `notifyDataSetChanged` swaps a row's menu after a toggle. The titles are crossed. The menu for on-sale rows is titled "上架" and the one for off-sale rows "下架". The toast logic has the same inversion: it reads the old `marketable` value and shows "上架成功" when that value was true, even though a marketable item has just been taken off sale. The comment above it states the wrong meaning too.

The smallest fix is to swap the two titles and the two toast branches, and correct the comment. The other option would be to flip how rows map to view types, but that would disturb the menu-swapping behaviour the comment relies on. The action the row performs is already right; only the labels are wrong. For the edit action in the non-`GoodsEditFragment2` branch, the intent for fragment 2061 carries the goods id but no goods type. I'll add the goods type extra, 1 when `optBoolean("marketable")` is true and 0 otherwise. `GoodsEditFragment` probably reads `EXTRA_GOODS_TYPE` to pick its behaviour, and that still needs a look.

A test should search for an on-sale item and check its menu reads "编辑", "下架", "删除". Choosing the shelf action should produce the toast "下架成功" and leave the backend item not marketable. The same checks should run the other way for an off-sale row. It would also help to confirm the edit intent carries the type extra.